Robolectric app tests are flaky. After a test ends, the app's background worker threads can keep running. They then write into the next test's database, preferences or singletons, so results depend on test order. Each test should start clean, the way a fresh process would, and no work from the previous test should reach it.

Right now the base test class calls AppRun.resetSingletons(false) and then starts a fresh server before each test, and calls resetSingletons(true) after it. Clearing singletons does not stop threads that are still in flight. A worker from the last test can recreate an io singleton, or write data, after the reset has already run. So clearing state at the test boundaries is the wrong lever. I'd rather move the singleton reset into the application's onCreate through a test application class. That reset keeps DBManager once it is reinitialised, which is why resetSingletons changes to take classes to exempt. restartProcess then no longer needs to reset on its own.

In @After I'll wait for the app's workers to finish. I find them by their default names, threads named like "Thread-<digits>". I poll every 20 ms and give up after 5 seconds, so a stuck thread can't hang the suite. The edge case is a thread with a custom name: this check won't see it, and that needs a look. A test should show that back-to-back tests don't see each other's writes.